Several camera tests let the main looper run for a stretch of real time by calling PhoneLauncher.waitFor with a condition that never holds. The intent is unclear at the call site, and every test class has to import dashcam.PhoneLauncher. The tests should state this plainly and share one helper.

Today MoviePlayerTest, MainActivityTest and FileListTest each call PhoneLauncher.waitFor(() -> false, n) with n of 500, 1000, 1500 or 11000 ms. That reads as a wait that is meant to fail. What it actually does is run the main looper for the given real time, with the clock keeping pace, so due callbacks fire. For example, it gets past the 10 s connect timeout, or gives the camera time to answer the quit. Each class imports dashcam.PhoneLauncher only for this.

All three classes already extend CameraTestBase, next to idle() and dialogShowing(). So I'll put a protected static runFor(long millis) there that wraps the same waitFor call, and say what it does in its doc comment. Behaviour stays identical, and no test changes its timing. I'll replace every such call, drop the now-unused imports, and keep the explanatory comments such as the connect-timeout note. Only the helper still needs to reach PhoneLauncher.